The data-binding classes in the China UI module identify their variables and change notifications through an opaque id holder named y9, with fields such as r0, t1, W and a. Nobody reading setVariable or the LiveData change handlers can tell which id means the search item, the view model, the data item or the whole-value change. We want these bindings to refer to binding ids by meaningful names, with no change in runtime behaviour, so the dispatch logic can be read and maintained safely.

In this binding, setVariable compares variableId against y9.r0 to accept a TrafficSelectSearchItem and against y9.t1 to accept a GlobalTrafficSelectViewModel. Any other id returns false. The setters call notifyPropertyChanged with those same ids, and onChangeMinHeight sets dirty bit 0x1 only when fieldId equals y9.a. Reading the casts, r0 is plainly the searchItem id, t1 the viewModel id, and a the "all properties" id. The same pattern shows up in FreeDataLayoutBinding, CardExecuteRecordBindingImpl, RecyclerListBinding, DestSelectListBindingImpl and LocationFailedItemBindingImpl. In that last one, y9.W is the data variable.

I'm pointing every reference at a holder named for the module, ChinaUiBindingIds, whose fields carry the real names: searchItem, viewModel, data and _all. The _all name follows the databinding convention for the whole-object field id. I considered only adding comments next to each y9 reference, but comments drift. A named holder puts the meaning at the use site and lets the compiler check it. The ids must stay identical in value, because generated layout code and the parent binding classes dispatch on these integers. Shifting one would silently break setVariable and leave views unrefreshed, so I still need to check where ChinaUiBindingIds gets its values.

Every other user of y9 in the module needs the same switch, including files not in this set. Comments that quote y9.a have to be rewritten too. A test should set each variable through setVariable with the named id and assert it returns true, assert that an unrelated id returns false, and check that a change on the _all field marks the binding dirty while other field ids do not.